The splitter that breaks a genre tag into separate genre names links each track using song–artist cross-references. It adds those alongside GenreEntity rows. The loader calls it with the track's genre and a list of genre cross-references, so the types don't match and a track's genres are recorded as artist links. Genre links should be recorded as song–genre cross-references. The function should also accept whichever mutable list the caller builds, so the library scan compiles and each track gets the correct genre associations.

ArtistSplitter.addArtistNames takes a string of names plus a trackId. For each name it hashes the trimmed text with IdHasher.hashToLong, appends a GenreEntity to artists2 and appends a SongArtistCrossRef to songArtistCrossRefs. This happens in the branch that strips a matched name out of the string before splitting, in the per-piece loop and in the fallback for a single trimmed name. A blank input adds nothing. The entities are genres, but the links point at artists. MediaLibraryLoader passes trackInfo.genre together with songGenreMaps, which is now an ArrayList<SongGenreCrossRef>. So the mismatch is both a type error and a data error: the track's genre ids would end up in the song–artist table.

The direct fix is to use SongGenreCrossRef throughout and rename the parameter to songGenreCrossRefs, so the name says what it holds. I'm also widening both list parameters from ArrayList to MutableList. The function only calls add, and nothing needs the concrete class. That way a caller can pass mutableListOf or an ArrayList. I'm leaving the object name, the artists/artists2 names and the splitting rules alone. Renaming the whole helper is a larger change and would disturb other call sites that probably exist.

Edge cases stay the same: blank input, names with surrounding whitespace that hash to one id, and the matched-name path that removes the match before splitting. I still need to check that SongGenreCrossRef has a (songId, genreId) constructor in the same order as the artist one, and whether any other caller still passes song–artist lists. A test should feed a multi-genre string and a single name and assert that each GenreEntity id has a matching SongGenreCrossRef for the trackId. It should also check that a blank string leaves both lists empty.